Several screens want to ask the shared feature-flag helper about standalone mode, whether the account setup option is enabled, and whether the user is logged in. Today it cannot answer, so that logic ends up scattered. The same screens also need a common way to pick a phone number from the app's own contact list, to share a number as plain text, and to keep a little call-screen state across components. The oddly named `Prefs.getString3` accessor should give way to the plain string getter everywhere. Behaviour has to stay the same, including the throttled incoming-message sound.

FeatureFlags is already the place screens go for resource-backed switches. It reads them through isResourceTrue, which wraps the string lookup in a try. It also holds small UI helpers, such as the scrollbar placement and the throttled message sound. That sound plays only when more than 5000 ms have passed since the last one, and it falls back to the default notification URI when no sound is stored. It reads its preference through `Prefs.getString3`, an unclear name that callers such as the login and ringtone screens are moving away from. In the same sweep those callers move from isEnabled to isResourceTrue. I switch this file's read to the plain getter so nothing here is left on the old accessor.

The missing pieces are small, so I add them as thin static methods rather than new classes. Standalone mode and the account option each follow the existing pattern of one resource, one isResourceTrue call. Login state simply delegates to PhoneCommands.isLoggedIn, so callers don't need to know where it lives. The contact picker starts ContactListActivity with the PHONE_NUMBER result type and the NATIVE screen type, using request code 233. Callers must match that code in onActivityResult and read the "phone_number" extra, so I document both in the comment. The share helper sends a text/plain ACTION_SEND through a chooser with no title.

For cross-component call state I add two public static booleans. One marks that the calling screen is up, for whoever handles screen-off. The other marks an outgoing call not yet handed to the engine. Both start false. Since they are plain mutable statics, every setter and reader needs a check to confirm it clears the flag on all exit paths. I still need to look at the callers that will read them.

A test should check that the picker intent targets ContactListActivity with the right extras and request code 233. It should also check that the share intent has type text/plain and carries the number in EXTRA_TEXT. The new flag queries should reflect their resources, and the message sound should still be throttled and still fall back to the default notification sound when nothing is stored.